An ATEditText built in code, or inflated with a style argument, lets users delete link-style mention text freely, because the delete protection only works with one constructor. Also, the remembered selection goes stale when the cursor moves into a link. Both should behave consistently.

Right now only the (Context, AttributeSet) constructor installs infFilter through setFilters; the comment there even says so. The other two constructors just call super, so any ATEditText built with them has no filter and none of the delete-protection behaviour. The fix is simply to call setFilters with infFilter in those constructors too. I could chain constructors with this(...) instead, but the two-argument one does more setup after the filter, and I'd need to check that this extra work is wanted before routing everything through it. So I'll install the filter directly and update the misleading comment.

In the selection handler, the branch without a link records oStart and oEnd from selStart and selEnd, but the URLSpan branch never updates them. Later logic then works from an old selection. I'll record them first in that branch as well, before looking up the span. Tests should check that text with a link resists partial deletion no matter which constructor built the view, and that oStart and oEnd match the latest selection after moving into a link.